The exam, quiz and lesson tests drive the page's "Android" JavaScript bridge by calling it directly on the test's main thread. A real WebView never calls its bridge that way: it uses a thread of its own. Any bridge method that touches views without posting to the UI thread still passes these tests. The tests should call the bridge the way a WebView does, so that such mistakes are caught.

Today, answer in ExamJobsTest calls WebAppInterface.doSetting straight from the test thread and then idles the main looper. The review test does the same with reportAnswer. It calls loadExplanation directly and does not even idle afterwards. Because Robolectric runs the test on the main thread, a bridge method that updates views inline behaves fine here, yet it would break on a device. That is the gap. I want one helper in ServerTestBase, fromPage, that every bridge call goes through. It runs the call on a fresh thread, joins that thread, and rethrows any failure from it as an AssertionError so the test still fails loudly. Only then does it idle the main looper, so whatever the bridge posted runs.

The helper should live in the shared base rather than stay as per-test code. QuizJobsTest and LessonJobsTest use the same pattern, so they move to it too. In QuizJobsTest the Looper import then becomes unused and can go. ExamJobsTest's answer now throws Exception, and its callers probably already declare that. The loadExplanation path gains the looper idle as well. That is harmless, since waitFor still polls for ExplanationFragment afterwards.